Binary Word documents that chain a second document (the one holding the AutoText entries) after the main one do not load correctly. The nested document is not set up or read the way later passes of content reading expect. Two related steps on the same path are also wrong. Word 95 documents built from template 1033 can get the wrong text encoding from the default style's language. The document's data store is not read into the model. All three need to work so these files keep their AutoText entries and decode their text correctly.

On this path the loader handles Word 95 files with templateId 1033 specially. If the default style's run properties carry property 380, it sets the encoding from the language through CodePages.fromLocale. That language value is probably a Mac language code rather than a locale ID, so I am switching to CodePages.macToCodePage. Next, the loader reads custom parts into getCustomParts with the context options. I am replacing that with DataStoreCodec.readStore into the model's data store, passing context.getFont(), and I still need to check that readStore and the data store accept exactly that.

The main problem is the chained document. When the pointer field on the FIB, whose name fTextEncoding is unclear, is greater than zero, the loader multiplies it by 512 to get a byte offset and loads a second FIB from there. Today it hangs a MoveRangeStart on the document through setSubDocument. The next pass of readContent and the SectionBuilder both need the nested document reachable through the main-section accessors, so I create a BookmarkField, attach it with setMainSection, and point this.document and the new SectionBuilder at getMainSection().

I am also giving this class its own public loadSubDocument(fibOffset, options), which calls load with the same storage and context.name. The nested FIB lives in the same WordDocument stream, so there is no reason to open a new storage. The same context.getFont() value is passed to readStore and to loadSubDocument. When the pointer is zero or negative the loader still returns early, so ordinary documents should behave as before.

Tests should cover three things. A file with a nonzero chained offset should produce a populated main section with its AutoText entries. A Word 95 template-1033 document that sets the language should decode with the Mac-mapped code page. A document without the chain should load as it did.